After the app restarts with the user still signed in, the home screen, list catalog and an opened list can come up empty and never load. The family lists have not been read yet when these screens ask for them. Those screens should show the family's saved lists and items right after a restart. A test should cover this.

In ListRepository, getDbList returns null until the family uid callback has run once. After a restart every repository is empty, so the first getLists call finds no reference. Today it still replaces userLists with an empty list and then skips the read. Its callback is never called, and later calls without forceRefresh are answered from that empty cache. getList probably fails the same way. That would explain the home list section, the catalog and ListSelectedActivity coming up blank.

My fix is to have getLists and getList ask FamilyRepository for the family uid when there is no reference yet. When it answers with a non-null uid they call themselves again, and they do this before any cache is made. A user without a family gets no retry and so no loop. The unguarded listener call is then safe.

In the test I create a family, save a list with a pending item and restart. I then check the home listSection is visible, the catalog row reads "Compra" and the opened list shows "Pan" among the unchecked items. I restart before each step so each screen starts from empty repositories.